The hospital list screen still loads its area list and department list over plain http, while the app's other API calls are being moved to https. Both requests on this screen should use https, so the whole app reaches the backend the same way.

This activity makes two requests, both with hospital_id "4". The first sends an actiontime and gets the area list under HOS_LIST_EVENTS. The second sends a pageSize of "100" and gets the department list under DEP_LIST_EVENTS. Each builds its map and MD5 sign, then passes a hard-coded "http://" URL to addHttpEvent. The fix is to change only the scheme to "https://" in both URLs. The host, path, trailing "?", parameters and event tags stay the same. The sign is computed over the map values, not the URL, so it is not affected.

A shared base-URL constant would be tempting, since the same literal repeats in many classes. However, the report screens use a different host, and a refactor would widen the change. So I keep each literal and only edit the scheme.

The same switch is needed everywhere else in the app. That includes the right slide menu, which calls the same two endpoints. Any remaining "http://" literals still need a search to find them.

A test should check that both requests go to the https URLs with the same parameters. It should also check that the responses are still handled under the same event tags.